Two results from the grid data field are wrong. The area-weighted point count over a rectangle drops the last row and column when the grid step is not exact in binary, such as 20 minutes. The great-circle distance folds back for arcs past 90°, so 135° comes out as 45°. Both should be correct, and tests should pin them down.

In DataFieldGrid, calcProcSfer walks latCur from the south edge by getLatStepGrad, with the test latCur <= north_west.lat. The longitude loop works the same way, using lonCur <= south_east.lon. With a 20' step, a third of a degree, the float sum after three steps can land just above 51 or 31, so the last row or column is skipped. I want each bound to allow a hundredth of a step. That absorbs the rounding, and it is far too small to reach a point one full step past the edge. An integer index loop would also work, but the loops are written around degree coordinates fed into PointIdx, so a tolerance is the smaller change.

distForEarth uses asin of the chord-like term, and asin never goes beyond π/2. Using atan2 with the cosine term as the second argument recovers obtuse angles and leaves short arcs unchanged.

The tests should cover three things. First, a 4×4 grid of ones with 20' steps from 50°,30°: proc[1] over 50–51° by 30–31° must equal four cos-weighted rows of four points. Second, 135° along the equator. Third, the existing one-degree and dateline cases should still pass.